After recharging from the download screen, the balance label shows the new amount, but downloading on that same screen still goes by the old balance. Users have to leave and reopen the screen first. The screen should download against the balance it currently displays.

In DownloadActivity, the two onResponse callbacks that fetch user info parse the response into a local UserInfo named userInfos. They store the raw response in SPUtils under "user_info" and set download_tv_yue from it. The activity's userInfo field is never touched. The download path probably reads that field, so after a recharge it still holds the pre-recharge egold. Only a fresh activity, which loads the stored user info, gets the new value. That is why the current test reopens the screen.

The fix is to assign the parsed object to the userInfo field in both callbacks, so the field, the stored copy and the label agree. I could instead re-read SPUtils at download time, but keeping the field current is simpler and keeps one source of truth on the screen. The test should stay on the same activity after the recharge. It should confirm "600点", pick download_yibai and see "/20点", download, and expect "580点" along with the chapter files, with no reopen.